Several statements in the render parameters panel run well past the line width the rest of the code keeps to, which makes them awkward to read and review in side-by-side views and likely trips the project's style checks. These lines should fit within the usual width, with the panel's behaviour unchanged: same combo box entries, same cell text, same listeners on the same spinners.

The panel has a few statements that are too wide. When it rebuilds `variableComboBox`, one line fills the box from `VariablePlot.getTypes()` and compares classes in a ternary so that the current `variable` object replaces the fresh instance of its own type. The anonymous list cell renderer's `getListCellRendererComponent` signature and its `super` call are both long. The loop that attaches `changed` to `imageSizeSpinner`, `xRotSpinner`, `yRotSpinner`, `zRotSpinner` and `zLocSpinner` builds its array inline in the for header. None of this is a logic problem. It is only width.

Where a plain line break would still leave something hard to read, I'd rather name it. The class comparison becomes a local boolean, `current`, so the `addItem` call reads clearly. The spinner array becomes a local, `spinners`, instead of being wrapped inside the for header. For the renderer signature and the `super` call, continuation lines are enough. The order of spinners stays the same, and so does the choice between `variable` and `plot`, so the items, the selection and the listeners all behave as before. The `JCheckBox` loop keeps its form. No new behaviour needs a test here. The existing tests that drive the panel, such as typing into the image size spinner's editor, should still pass. A style check should find nothing left to flag in this file.